Sharing to WeChat sends content to the wrong place. Asking for a chat share posts to Moments instead, and the scene choice seems tied to the favorite option. Sharing should open a chat when a chat share is requested and Moments otherwise. The toast shown after copying text should go through the project's current toast helper.

Right now the share path in WeChatShareBase builds a SendMessageToWX.Req and picks the scene by comparing shareScene against SCENE_FAVORITE. A match gives WXSceneSession, and anything else gives WXSceneTimeline. So a caller asking for SCENE_SESSION lands on the timeline, and the favorite constant is what opens a chat. That is the wrong constant. I'll compare against SCENE_SESSION so a session request maps to WXSceneSession. Every other value still falls through to WXSceneTimeline, including the favorite value. That fallback is worth confirming against how callers actually use SCENE_FAVORITE, which probably needs a look across the call sites.

Separately, the clipboard branch shows its toast through ActivityHelper.showToast. WeChatApi uses ActivityHelper for the same job too; this call and its import move to ToastUtil.showToast with the same context and message, and the other toast callers should get a look too. A test should check that SCENE_SESSION produces WXSceneSession and that another scene value produces WXSceneTimeline.